In the full edition, the custom emoji picker is wired off. Opening it hits a thrown IllegalStateException saying the activity "comes with custom_emoji_picker", and no picker provider is registered in Koin. Full-edition users should be able to open and use the custom emoji picker.

The Koin module for the full edition leaves the CustomEmojiPickerProvider import and its single binding commented out. Nothing resolves that provider at runtime, so any injection of it would probably fail. In ActivityProviderFullImpl, the method that should build the picker intent throws an IllegalStateException, and the real Intent construction sits in the same kind of comments. The fix is to restore those commented-out lines instead of writing new glue. The module gets the import back and registers CustomEmojiPickerProviderFullImpl as a single. The activity provider returns an Intent to CustomEmojiPickerActivity, with INSTANCE_NAME and SERVICE_TYPE passed as rawValue strings.

CustomEmojiPickerProviderFullImpl has to compile against the current interface. Its showEmojiPropertyDialog needs to take a FragmentActivity in place of HostActivity, and a non-null onEmojiChanged. A test should resolve CustomEmojiPickerProvider from the full-edition module. It should also check that the picker intent targets CustomEmojiPickerActivity and carries both extras.